Colour handling is split across two overlapping types, Color2 and Color3. Each spells the same values and factories differently: empty versus transparent, getters versus static constants, fromRgb/fromArgb. Callers such as the pie-slice renderer need one consistent colour API, so colour code reads alike everywhere and values don't diverge.

PieSlice builds its default colour with Color2.empty() and its half-brightness shadow fill with Color2.fromRgb. Elsewhere the same idea is written as Color2.getTransparent(), Color3.getEmpty() or Color3.getTransparent(). That is the problem: "no colour" has several spellings across two types, and factories are named inconsistently. I am settling on one vocabulary on Color2, with static constants like TRANSPARENT, BLACK and WHITE and factories named rgb and argb. GradientPainter moves off Color3 entirely, and the SVG converter and style parser follow. I am not adding more aliases, because that would just keep the drift going.

The risk is that empty() and TRANSPARENT might not be the same value, for example in alpha or in an "is empty" flag. A PieSlice that never gets a colour has to render exactly as before, so I still need to check any equality or isEmpty checks on Color2. The shadow math stays the same: each channel is masked to 0–255 and halved. A test should check that 200 becomes 100, and that the default slice colour compares equal to TRANSPARENT.